The callback that shows the hint on editing an app's icon or name needs a typed handle on the app it concerns. Today the details popup's option builder offers no such view of its app. It should be usable wherever that hint's callback expects the app it works on.

AppOptionsBuilder builds the option rows for one app item in the details popup. It keeps its dependencies, including appItem, in public final fields, but it implements no interface. A callback dispatcher is being set up to work on small typed interfaces instead of concrete classes. One of these, EditIconHint, exposes a read-only app property of type AppItem. For AppOptionsBuilder to be passed where that callback is wanted, it has to implement EditIconHint and return its appItem from getApp().

I am not changing the dispatcher to reach into appItem directly. The point is to type the callbacks against narrow interfaces, and the other owners (DiscoverySurveyPolicy, VotingNoticeController) are getting the same treatment through getPreferences(). The getter only returns the existing field, so construction and the two lazy option lists stay untouched. The call sites that dispatch the edit-icon hint still need a look so they pass this builder. A test should check that getApp() returns the same AppItem instance the builder was constructed with.